The activity code has a lot of dead clutter. There are View objects built and thrown away before every inflate, local copies of arrays made only to be passed on, and redundant casts and temporaries. This makes it harder to read. It should be tidied so that behaviour stays exactly the same.

In InputSpiritsActivity, the loop that builds each row calls new View(getApplicationContext()) and discards the result. It then inflates spirits_coll_layout through a LayoutInflater, so the stray View does nothing useful and only allocates an object. In saveData, checkout is copied into a local isCheckedItem before it is handed to sql.ChangSpirits. That is an alias of the same array, not a copy, so passing checkout directly is equivalent.

I'm making the same kind of cleanup in the other activities: dropping discarded or overwritten View allocations, aliases, casts where the type already matches, and single-use temporaries. I'm leaving logic alone on purpose, such as getDayID keeping its earlier DayId when there are no extras. Callers of ChangSpirits still get the identical array reference. A check that saving the spirits selection still writes the same checked flags for the day is enough.